The playlist manager has three problems. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running into the post-expansion status checks. When expansion succeeds, AudioService is told about the folder playlist and not the expanded one, so playback works from stale data. A failed load returns quietly with no error status. Cancel should end handling, AudioService should get the expanded playlist, and a load failure should show up as ERROR_LOADING.

In the expansion path, a cancel sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls through. The code after the if/else then checks the status again and can broadcast a second error, probably with a different status. The simplest fix is to return right after the cancel broadcast, so the cancel is the only outcome reported. I prefer that to adding more guards to the later checks. The success branch calls AudioService.onPlaylistExpanded(folderPlaylist) before broadcastPlaylistExpanded replaces currentPlaylist. The comment makes it look intentional, but the service ends up holding the unexpanded folder. It should receive expandedPlaylist, and the comment needs rewriting to match.

In the load path, after playlistLoader.open, a cancel or a failure both return result with no status set. I set ERROR_LOADING only when isFailed() is true, and leave cancellation to be reported elsewhere as it is now. The sibling managers get the same three fixes. Tests should check four things: a cancel during expansion produces exactly one CANCELLED_EXPANDING error broadcast; a successful expansion hands the expanded playlist to AudioService; a failed load sets ERROR_LOADING; and a cancelled load still leaves the status untouched.